The transfer screens open the file picker and the sending/receiving connection screen through helpers whose names say nothing. They also sit in a package that belongs to an unrelated ad library. Calls such as s_2.k and s_2.o are unreadable, and they invite confusion with third-party code. The navigation helpers should live with the app's transfer code under names that say what they do. Behaviour must stay exactly the same.

Today ActionCallback implements actions.ActionHandler. In run, codes 0 and 1 cast fragment to HomeFragment, and any other code casts it to FileToSelectActivity. Code 0 shows the transferTxt toast and opens the connection choice with "new". Code 1 opens the picker on "Image". The default branch opens the connection choice with "old". All three build their intents through s_2.k and s_2.o, which live in com.google.android.gms.internal.ads. The helper class only builds intents for FileToSelectActivity and WifiOrHotSpotSelectionActivity and checks storage permission, so it belongs in app.transfer. I am moving it there as Navigation, with pickerIntent, connectionChoiceIntent and canReadFiles. I will not wrap the old class, because a leftover alias would keep the misleading package alive.

ActionCallback also switches to the listener.ActionCallback interface, the one FileCategoryAction already implements. Callers now hand it to InterstitialGate.showThen, so that path has to accept that type. It also needs the qualified name, because the simple name ActionCallback inside a class of the same name resolves to that class itself, not to the interface. Every other caller must change too: TabClickListener2, FileCategoryAction, PermissionClickListener and the Kotlin PathListener. A test should pin that pickerIntent sets "showContent" to the given category, that connectionChoiceIntent sets "phoneType" to "new" or "old", and that each action code still picks the same target.